When several threads call a service through one client, they all share the same TPF conduit. The endpoint, end-to-end tracking ID, child tracking ID and logging level for each call are kept on that shared conduit, so one call can overwrite another's values before the send happens. A request can then go to the wrong endpoint or be logged under another request's tracking IDs. Each concurrent call through a TPF conduit must keep and use its own endpoint and tracking values. The JCP and MQ conduits have the same problem and need the same fix.

Today `TpfConduit` keeps `endPoint`, `e2eTrackingID`, `childTrackingID` and `eLoggingLevel` as plain instance fields. An out interceptor probably writes them through the setters just before each send. The send path then reads them when it calls `tpfConnector.sendRequest` and `HCALogger.eLog`. One conduit is shared by every call on a client. If thread A sets its values and thread B sets its own before A reaches `sendRequest`, A sends with B's endpoint and IDs. Nothing ties a call to the values it set, so the fields only ever hold whatever the last writer put there.

There are other ways to fix this. Synchronizing the set-then-send sequence would serialize every call on the conduit, which would throw away the concurrency the client is meant to have. Carrying the values on the message or exchange would mean changing the interceptor, the sender interface and probably callers of the getters. I'd rather keep the setter and getter signatures and back each of the four fields with a final `ThreadLocal<String>`. The interceptor and the send run on the calling thread, so each caller sees only what it set. `JcpConduit` and `MQConduit` get the same treatment, with their doc comments updated to say the values are per calling thread.

There are edge cases. A thread that never called a setter now gets null from the getters, not another call's value. Pooled threads keep their last values after a call ends, so a later call on the same thread sees stale data unless the interceptor sets every field each time. The MQ interceptor writes all values even when empty, and I still need to check that the TPF interceptor does the same. The design also depends on the setters and `sendExchange` running on the same thread. If any path hands the send to another thread, such as an async invocation, it would see empty values, and I need to look at that.

A test should run many calls at once through one client. Each call gets its own endpoint and tracking ID, and the test asserts that every response and log line belongs to its own request. That matches the concurrent JCP test being added, and TPF should get an equivalent one.